Lambdas and composable bodies across the app return the unit value through an unclear alias, s4.z_2.a, instead of Kotlin's own Unit singleton. Callers that expect kotlin.Unit should receive the standard value everywhere, so returns stay consistent and readable and don't depend on an opaque holder.

PageStateUpdater implements G4.a_2. For kind 0 it reads ViewMode.entries at index, sets it on the holder and returns s4.z_2.a. For the default kind it returns whatever the pager controller's d(index) gives back. The kind-0 result is meant to be the unit value, but it comes from a field whose name doesn't say that. Anything comparing the result to kotlin.Unit.INSTANCE, or just reading the code, runs into that. The same return shows up in many lambda classes, so I'm changing them together rather than leaving a mix of both forms.

Here I import kotlin.Unit and return Unit.INSTANCE in kind 0. The default branch stays as is, since it passes the controller's result through. I don't add a local unit constant or a wrapper, because that would just be another alias. Any remaining uses of s4.z_2 elsewhere still need a look. A test should check that kind 0 sets the expected ViewMode and returns exactly Unit.INSTANCE, and that an out-of-range index still throws from get.